The votes history screen's methods are annotated with an unclear name, `android.support.annotation.aa`, where a nullability annotation belongs. The injection and presenter-setup methods in this activity should carry the standard, readable `Nullable` annotation from the support library instead. Readers, lint and IDE null checks can then understand the contract, and the screen matches the other activities being cleaned up the same way.

Right now `createComponent`, `buildComponent`, `initPresenter` and `attachPresenter` in VotesHistoryActivity each carry `@android.support.annotation.aa`. That name tells nobody anything. The other activity annotates its component-building parameters with the real `NonNull`, and `ActivityComponentBuilder` now imports `NonNull` too. That points to `aa` probably meaning `Nullable` here, since these are return-value annotations on methods that may legitimately return null in subclasses or overrides. I'm swapping each one for the fully qualified `@android.support.annotation.Nullable`. I'm keeping the fully qualified form instead of adding an import so the edit stays narrow and no import lines in this file need to change.

The method bodies stay exactly as they are. `buildComponent` still injects through `activityComponent.activityInjector()` and returns the injector, and `attachPresenter` still calls `presenter.attachView(this)` before returning the presenter. So behavior doesn't change, only metadata. I still need to check that no remaining references to the `aa` annotation exist elsewhere in the project once the other files are cleaned up. A compile check is the meaningful test. Beyond that, lint should treat these returns as nullable and keep working normally at the `createComponent` and `initPresenter` call sites.